Login checks are inconsistent across the deals screens. The coupon detail page asks AccountManager, while the index, cashback and all-mails adapters ask UserSession. These can disagree, so a user may be treated as logged in on one screen and logged out on another. Every login gate should read one shared source of login state.

Right now CouponDetailActivity decides whether a cashback deal opens WechatShareActivity (when cashbackPending) by calling AccountManager.getInstance().isLoggedIn(). The adapters gate merchant and superrebate links on UserSession.getInstance().isLoggedIn() instead, and send logged-out users to LoginActivity. With two separate singletons, the result depends on which one the login flow has updated. I want every gate to read DealsApplication.getConfigManager().loggedIn. The config manager is probably the state the login path writes, so the gates would then follow one source. Keeping AccountManager or UserSession as the canonical check would mean keeping both singletons synchronized, which is the problem I'm trying to remove.

In this activity the change is a single condition swap plus dropping the now-unused AccountManager import. The cashbackPending branch and the deals without cashback, which go to couponUrl, stay as they are. I still need to check whether other callers use AccountManager or UserSession, and that loggedIn is set on login and cleared on logout before any of these screens read it. A test should log in, then log out, and confirm that the coupon detail page and each adapter make the same gating decision in both states.